ChannelContentLambda stores its item state with an opaque type named ooOllooOOOO, even though the value it receives is a Compose mutable state. That makes the class hard to read and out of step with neighbouring classes. I want the field and constructor to declare the real state type, so readers and callers see what is passed.

ChannelContentLambda takes a Modifier, an item state, a ComposableLambda, an EffectRunner and a Function0. It keeps each in a public final field. The item state field and its constructor parameter are typed as ooOllooOOOO, a name that says nothing. The parameter is already called mutableState, though, and the sibling classes that build or consume this kind of state use the same opaque type where they mean Compose's MutableState. So I'll declare itemState and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I won't wrap the value or add a cast at the use sites.

The same substitution has to happen in the other places that hold these states, such as LazyColumnContent, LazyColumnContent2 and CoinGiftsSheetContent. That way every call site passes a MutableState and the build stays type-consistent. Anything that constructs ChannelContentLambda still needs a look to confirm the argument's declared type matches. Behaviour should not change, so a compile plus a check that the channel content still recomposes when the state changes is enough.